The string resolver's case 26 returns a session config's value field, but wherever the grouped session list needs a key for each session, that is the wrong thing. It should return the session's id, so that every row is keyed by which session it is, not by its content.

Today StringResourceResolver imports ChatConfig from config, and case 26 returns ((ChatConfig) param).value, while case 27 returns the config's runtime class. ChatConfig now lives in chatmodel, and the code that uses it (SessionGroupItemContent, the restart blocks) takes it from there. This resolver probably serves as the item key lambda for that list, with 27 as the content type. Keying by value is the problem: two sessions with equal values would clash, and a session whose value changes would get a new key and lose its row state. The id is the stable identity, so case 26 should read .id.

I switch the import to chatmodel.ChatConfig and keep case 27 unchanged. I leave the other indices alone. Any caller that still passes a config.ChatConfig needs a look, because the cast will fail there. A test should check that case 26 returns the id and that two sessions with equal values still give different keys.